The string helper class in the StringUtil package is called StringUtil_2. The suffix is unclear and suggests a leftover copy. Every caller across the dumps, verifier and generator has to import that odd name. Rename it so the class matches its package and reads naturally.

VerifierDump imports StringUtil.StringUtil_2 and calls its Join when it builds type strings. Records come out as "{...}" joined with "; ". Method types come out as "(...) -> ret" with parameters joined by ", ". The same class supplies Format and CombinePath to LexerDump, ErrorReporter and Generator. There is no need for a "_2" suffix. It only makes the code look as if a second variant exists. I rename the class declaration to StringUtil and keep its contents, so Format, Join and CombinePath behave as before. The file itself moves to match the new public class name, because Java requires that. I avoid an alias or a thin wrapper class, since that would keep the confusing name around.

Every reference has to change together, or compilation breaks. That covers the import and both Join calls in VerifierDump, plus the imports and calls in LexerDump, ErrorReporter and Generator. I still need to search for any other StringUtil_2 users, such as test or build files. A clean build is the real check. Existing dump output tests, if present, should produce identical text.